The contact's phone number lives in a field called `note` (described as "Notes about the contact"), and comments in places call it the "subject". Code that gates the Call command, dials, counts row lines and draws rows therefore reads as if it were using free-form notes. Rename the field so every use plainly says "phone", with no change in behaviour or stored data.

In the contact picker, the Call command is added only when `owner.offersOption(1)` holds and `item.note` is non-empty. The call handler passes `contact.note` to `CallScreen.dial`. Row line counting and drawing add a line for `note` unless `mode2` is 2. All of these treat `note` as the phone number, and so do the contact form in the controller, which fills the "Phone #" field from it, and the list screen. The code works, but the name misleads anyone reading a call or dial path. I am renaming the field on `Contact` to `phone` rather than adding a getter or a new field. A second field would change the record layout, and `readFields` and `toBytes` must keep reading and writing the three UTF strings in the same order so that existing records still load.

Every reference has to move together: the constructor parameter, `sameAs`, the store's duplicate lookup, its serialisation and merge, the controller's form, the list screen and its stale "subject" comments, and the test helper that prints contacts. Since only the name changes, an existing test should pin down that the string built for each contact as displayName/address/phone matches what it did before, and that a stored contact round-trips with its phone number intact.